The DI factory classes in the di packages implement an InstanceProvider type and null-check through app.compose.ContextChecks, not through the standard javax.inject Provider and Dagger's own preconditions. They should fit the standard injection types so the generated graph wires them consistently.

Right now CommonModule_ProvideLoyaltyEventBusFactory implements InstanceProvider from a providers package. Its static provideLoyaltyEventBus calls the held CommonModule and passes the result through ContextChecks.checkNotNull before returning it. The sibling factories for Moshi, Flipper, the cart bus, the raffle config and the Seldetra configs follow the same pattern. Some of them import InstanceProvider from an inject package rather than providers, so it is unclear which InstanceProvider is meant. That inconsistency is reason enough to move every factory to javax.inject.Provider.

For the null check I'd use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. It is the variant meant for @Provides results, so a null from the module fails with a message about the provides method. The loyalty factory's behaviour does not change: it still calls the module on every provideLoyaltyEventBus call, and its javadoc on sharing stays accurate. The Seldetra javadocs that name ContextChecks.checkNotNull need updating so they stop naming the old class. Remaining uses of ContextChecks and InstanceProvider in other factories still need a look. A test should check that a module returning null makes provideLoyaltyEventBus throw, and that a non-null bus comes back unchanged.